The helper class `android.support.v4.media.h_2` has opaque method names, `m` and `i`, which hide what they do at every call site. Examples are `GameDataWrapper.GameData.toString()` and many trace-event builders. The helper and its methods should get descriptive names so readers can follow these call sites without opening the helper. Behaviour must stay exactly the same.

`h_2` holds small string and map helpers. In `GameData.toString()`, `h_2.m(sb, text, '\'', nextLabel)` is probably appending a value, a quote char, then the next field label. That explains the repeated pattern of field value, closing quote, and next label. Elsewhere, `h_2.i(capacity, k1, v1, k2, v2)` probably creates a `HashMap` with an initial size and puts two entries into it. Callers then keep adding entries with `put`. The names `h_2`, `m` and `i` say none of this. I'm renaming the class to `MapStringOutlines` and the methods to `appendTextCharText` and `newMapWithTwoEntries`. This follows the already readable `StringBuilderOutlines.newBuilder`.

I'm renaming rather than inlining the logic at each call site because there are many callers. They include account, login, logout, wallet and avatar flows, plus a Kotlin `buildCalibrationEventParams`, and inlining them all would change far more code. Every import and fully-qualified reference has to move together, or the build breaks. I still need to search the whole project for remaining `h_2` uses. `a_2.k` stays as it is here. A test should check that `toString()` output is unchanged and that the maps built by trace calls contain the same keys and values.